The activities that put the screen into immersive full-screen mode gate that behaviour on a bare numeric API level of 19. A reader has to know that 19 means KitKat and why it matters, and the magic number is easy to mistype or to let drift from the other copies. The checks should state the intended platform release by name. Behaviour on devices must stay exactly the same.

Right now DaddyMainActivity compares Build.VERSION.SDK_INT against the literal 19 in two places. One is in its setup code just before it sets the immersive-sticky system UI flags, and the other is in onResume, which reapplies the same flags. The comment above the first check already explains that IMMERSIVE_STICKY needs API 19, so the number is known to be the KitKat level. I want the condition itself to say that, and Build.VERSION_CODES.KITKAT is the framework's own constant with the value 19. Changing the comparison to `>= Build.VERSION_CODES.KITKAT` keeps the condition the same on every device. Lint and IDE version checks also recognise the named constant more easily. I could wrap the flag setting in a shared helper, because the flag expression is repeated word for word. I'm leaving that for later and keeping this purely a readability change with no structural shift.

DaddyPlayerOutActivity uses the same literal in its setup, resume and pause paths, so I'm changing those too to keep the activities consistent. A grep for any other `SDK_INT >= 19` comparisons is still worth doing. There is no new logic to test. At most, a check on an API-19 device and on one below it should confirm that full screen still behaves as before, including after returning to the activity.